The skin viewer screen no longer builds. It imports a grid spacing decoration from a package that does not resolve, and it declares a field with an unknown launcher type. The viewer fragments also call methods on the activity to hand over their pose renderers, and the activity does not define them. It needs to compile against AndroidX and the project's own classes so the viewer works again.

SkinViewerActivity imports GridSpacingDecoration from decoration.ItemDecorations and declares unusedPlaceholder as ActivityLauncherHolder, and neither type resolves. The decoration is probably the one nested in CommunityFeedFragment, so I'll import it from there rather than add a duplicate class. For the field, ActivityResultLauncher is already imported, which matches how SkinShareActivity now types its launchers. Reordering that import is only cosmetic. I'll use the raw type to match the sibling activity, and accept the unchecked warnings.

ViewerActivityFragment hands its renderers to the activity, so I'll add two plain setters. updatePoseThumbnails stores into defaultPoseEditor, and setPoseEditor stores into poseEditor. I still need to confirm that poseEditor is declared elsewhere in this class, and I need to check the fragment's call sites for the exact signatures. Plain setters keep the fields private and accept null without complaint. Other files get the same treatment, with unclear short calls like s(), r() and i() replaced by beginTransaction, replace and commit. A test should pin down that the project builds, and that after a fragment calls both methods the activity holds those renderers.